The shop screens' view models, including the huge-discount list, the brand list, cloud storage and comments, are still written against the old shared refresh view-model and observer API. That API has been reworked, so these screens no longer line up with it. Each view model needs to use the current base layer. Paging, empty states, loading dismissal, cart loading and error toasts should keep working exactly as users see them today. This matters because these screens are core shopping paths, and no visible behaviour should change along the way.

Today HugeDiscountViewModel talks to its data source through a `repository` field and handles failures by overriding `onError(msg, code)` on `BaseObserver`. It signals list state through `getFirstPageLiveData()` and `getMoreLiveData()`, including their `showEmpty()` helpers. It hides loading with `getLoadService().showSuccess()` and publishes its custom empty view via `getEmptyLiveData()`. The sibling view models (BrandViewModel, CloudSorageViewModel, CommentViewModel) use the same vocabulary. The shared base layer now exposes a `model` field, an `onBusinessError` hook, a single list live data plus a load-more list live data, a dismiss event and an empty-view event. So every view model built on BaseRefreshViewModel has to move over together.

I map each old call to its counterpart one-for-one. `repository` becomes `model`, and `onError` becomes `onBusinessError`, still calling super and still toasting via ToastUtils2. "Show empty" on the first page becomes setting an empty ArrayList on `getListLiveData()`, and the same goes for load-more on `getMoreListLiveData()`. `showSuccess()` becomes `getDismissEvent().call()`. I could instead add compatibility shims in the base class with the old names. But that would keep two vocabularies alive across the shop module, and the sibling view models are being moved to the new names at the same time, so a direct rename is cleaner.

I keep the existing semantics, including the quirks. In this class a business error pushes an empty list rather than null, so the screen shows no retry state, as its comment says. BrandViewModel and CommentViewModel push null on error, which the comment in BrandViewModel describes as the error route. I am not changing that difference as part of this migration. `onComplete` still dismisses loading after every finished request, and a first-page success also dismisses it. The second call is probably harmless, but I should confirm the dismiss event tolerates it. `showEmpty()` is still called after the empty first-page list, so the adapter receives the AdapterEmptyView built from `createEmptyBean()`.

One edge case deserves a look. On a later page, a page bean with null records falls through to `getMoreListLiveData().setValue(null)`. In the new vocabulary null seems to mean "error" elsewhere. A null page bean on a later page would also still dereference `getRecords()`. I am leaving both paths as they are, but they probably need a follow-up review.

Beyond this file, the fragments or activities observing these view models must subscribe to the renamed live data and events. I need to check that every BaseObserver subclass in the module overrides `onBusinessError` rather than a now-missing `onError`. Tests should pin down four things. A page-1 empty response emits an empty list and an empty view. A page-1 success dismisses loading and emits the records. A later-page success goes to the load-more stream and advances `pageNo`. A business error on page 1 versus a later page lands on the right stream and toasts the message. For `loadShopcar`, the tests should confirm shop id 0 is still passed.